The main database manager and the course/download database holder carry the same open/close logic twice: a nesting counter, a helper, a connection, and matching openDatabase() and closeDatabase() methods. Any fix to how opens nest has to be made in both places and can drift. I want that shared logic to live in one place, with each holder only saying which helper and connection it uses, and callers keep calling openDatabase() and closeDatabase() as they do now.

Right now DatabaseManager and CourseDbHolder each keep an AtomicInteger openCounter plus helper and connection fields. Their synchronized openDatabase() builds the helper and wraps getWritableDatabase() in a connection when the count reaches 1, and closeDatabase() closes both and nulls them when it drops to 0. The only differences are MainDbHelper versus CourseDbHelper and DbConnection versus CourseDbConnection. I will move the counter, the fields and the two synchronized methods into a package-private abstract generic base class, typed on the connection, that asks subclasses for two things: create the helper and wrap a SQLiteDatabase in the right connection. I prefer a base class over a shared helper object because the singletons already expose openDatabase() and closeDatabase() directly, and inheriting them keeps every call site unchanged.

For this to compile, MainDbHelper and CourseDbHelper must be SQLiteOpenHelper subclasses, since the helper field becomes that type. CourseDbConnection must also be a DbConnection subtype to fit the type bound, which I still need to confirm. A test should show that nested opens return the same connection and create one helper, that only the last close closes it, and that opening again after a full close builds a fresh helper.